The tests share one running server world, and they leak state into each other. Tidespawns spawned in item and survival tests stay in the world after the test ends. Blocks placed and the drops they leave behind stay too. Meanwhile the charm test checks the luck boost, which an hourly harbour event can also grant, so its "bonus went up" check can pass or fail for reasons unrelated to the charm. I want each test to clean up what it put into the shared world, and the charm test to check a boost no event interferes with, so the suite stops depending on test order and timing.

Today ItemsTest spawns tidespawns inline in two places: the island cleanser test and the NPC mover test. In each it creates the entity from FCEntities.TIDESPAWN, positions it a few blocks east of the player and adds it to the level. Nothing discards it afterwards. SurvivalRulesTest has its own tidespawnBeside helper with the same shape and the same omission. All of these tests run against one shared server, so a mob left standing near a later test's players can attack, get targeted or be counted. The island cleanser test in particular deals with mobs near the player, and stray mobs could change what it sees.

The fix belongs in Spots, because leave() is already the teardown every test passes through. I'm adding a list of undo actions that leave() runs newest first, and a tidespawn(p, dx) helper that spawns the mob and registers its discard. I'm choosing a shared helper over keeping per-class copies like tidespawnBeside, because the cleanup must not depend on each caller remembering it. The dx argument covers the two distances in use, 2 and 3. Once ItemsTest no longer builds the entity itself, it stops needing the FCEntities import. BlocksTest gets the same treatment through Spots.undo for drops and spawners, and SurvivalRulesTest drops its own helper.

The charm test is a separate flakiness. It reads Boosts.bonus for LUCK before and after using the charm and asserts the value rose. LUCK and value are also granted by the RUNNING_TIDE and MARKET_DAY harbour events. If one of those starts or lapses between the two reads, the comparison is about the event, not the charm. BITE_SPEED has no hourly event granting it, so switching the charm and both reads to it isolates the effect. I'll leave a comment saying why, so nobody flips it back. The stack-count check still confirms one charm is used up.

Edge cases: undo must run before players are logged out, in case cleanup needs the level while they're present. It also has to clear the list even when actions throw. Probably worth a later look, though a plain loop is fine for now. The tests should still assert the same behaviour. The only differences are that mobs, the spawner blocks and the drops are gone after leave() and that the charm check is deterministic.